The engine's helper APIs are being renamed across the project: sound playback, frame animation setup and update, timers, font drawing at bones, and animation listener callbacks. Coin still uses the old names and has to follow the new API so the game builds and coins behave the same.

Coin touches three APIs that are being renamed. In its pickup path it plays sound 111 through SoundManager.playWithVolume(111, 1f, false). In setup it builds a FrameAnimation and loads BitmapCacher.coinFrames with addFrames at 1200. In its per-frame update it calls animation.update(0). The same rename appears elsewhere: PowerUpNew, PlayerSkinInfo and AbilityInfoPanel move from playWithVolume to playSound with identical arguments. So this is mechanical alignment with the new API, not a behaviour change. I switch Coin to playSound with the same id, volume and flag, to setFrames with the same frames and 1200, and to the argument-free update().

The riskier spot is the animation. addFrames may have appended while setFrames may replace, and update(0) passed an explicit value that update() now must supply itself. Because coinFrames are loaded once into a freshly created FrameAnimation, replacing versus appending probably makes no difference here. I still want to check what update() does internally, so the coin animation keeps its old timing. Other callers of these methods outside the shown files still need a look. A test should confirm that a coin still cycles its frames, plays sound 111 on pickup, and is removed afterward.